When the Natasky game kit's pre-initialization throws during application startup, the exception escapes and the whole app fails to launch. Startup should log the failure and carry on, so the app still starts even when that SDK cannot pre-initialize.

Right now, in GlobalApplication's startup, NataskyGameKitJava.preInitialize is called directly, right after InitLanguage sets _currentGameLanguage. Nothing guards the call. If the SDK throws, the exception propagates out of application startup. That skips everything after it, including setting AppName, which the following comment says checkUserData and checkUUID need for their preferences file name. I want to wrap only the preInitialize call, and its "end" log, in a try/catch on Exception, and log the failure with the exception attached. The rest of startup then runs regardless. I am deliberately not catching Throwable, so Errors still surface.

A test should make preInitialize throw and check that startup still completes, with AppName set afterward. The BI-report response closing and the volatile flags in DownloadHelper are separate fixes that go in alongside this one.